When the payment-gate reply succeeds but carries an empty gate list, the personal center screen goes on to build its withdrawal message from a missing gate and can crash. Instead it should show a short "data error, try again later" notice and stop. The saved gate index should also clearly fall back to the first gate when none is marked default.

On a reply with getR() == 0, the handler resets current to 0 and walks getPaygate(), probably setting current and gateInfo for the first gate whose def is 1. If none matches and the list is non-empty, gateInfo falls back to get(0). Config.token is then replaced, and the message string is built from gateInfo.getMoney() and its other getters. When the list is empty, gateInfo is still null at that point, so the message build throws a null pointer exception. I'll check gateInfo for null after the token is stored and before the message is built. In that case I show a toast and return, the same way the error branch reports getErr(). I put the check after the token update because the reply still carries a fresh token that later requests need.

In the fallback branch I also set current = 0 explicitly. This ties the saved index to the gate being displayed, so a later change to the loop cannot leave them out of step. The comment is updated to match. Tests should cover three cases. First, an empty paygate list shows the toast without crashing, and the token is still updated. Second, a list with no default shows and saves index 0. Third, a list with a def-1 gate uses that gate's index.